The payments screen no longer builds against the shared UI components and the payment view models it depends on. The toolbar, the saved-card row, several view-model state holders, the delete action and the selectable-card check have all been renamed or reshaped elsewhere. The screen still refers to the old names, so the module does not compile. It needs to use the current APIs while behaving exactly as it does now. Both card sources, the remote-feature list and the legacy list, must keep showing the same rows with the same delete flow, loading guards and resume popup.

PaymentsScreen has two sources for its card list, chosen by FeatureFlags.isRemoteFeature13. When the flag is on, it loads payment methods once through paymentViewModel.loadPaymentMethods(Division.SIDE_MENU) if the list is empty. It hides the list while methods load or while a delete or add is running, and it opens PaymentWebViewScreenDestination once an add succeeds with a redirect URL. When the flag is off, it shows the legacy cards from paymentsViewModel and skips CASH entries. Each row is drawn by a cardListItem composable that takes a card number, an icon resource, an expiry date and a delete click. The top of the screen uses AppToolbar. On ON_RESUME it calls paymentsViewModel.hasSelectableCard() to decide whether to show the confirmation popup.

The problem is not in this screen's logic. Its dependencies have moved. The shared toolbar is now BaseTopAppBar. The row composable is now CardListItem, with generic parameter names: title, icon, subtitle and onTrailingClick. On paymentViewModel, the state holders now carry a StateFlow suffix: paymentMethodsStateFlow, addCardStateFlow and deleteCardStateFlow. On paymentsViewModel, hasSelectableCard is a property and not a function, and the legacy delete is now deleteCreditCard. Related files are being aligned in the same way. PaymentsViewModel now reads GameState.active and GameState.cardCount, and the delete use case now uses toResult. So I only update the call sites here and leave the control flow as it is.

I am choosing a plain rename over keeping wrappers or aliases under the old names. Aliases would hide the drift and leave two names for each thing, and the other files are already moving to the new names. The new row parameters map one to one. The masked number or lastFourDigitsString becomes title. getPaymentIconRes(item.type) or brandIconId(item.brandName) becomes icon. The expiry becomes subtitle. The delete lambda becomes onTrailingClick. Inside the lambdas, the order of state writes stays exactly as it is today. The remote branch sets the dialog flag and then the selected id. The legacy branch sets cardId and then the dialog flag.

One thing I am unsure about is paymentMethodsStateFlow. Despite the name, the screen still delegates to it with `by remember { ... }` and reads `.value` on the add and delete holders during composition. It is probably still a Compose State, or there is a delegate extension for it, but I need to confirm that it compiles and still triggers recomposition. If it really is a plain StateFlow, the direct `.value` reads would stop updating the UI. The `!!` on cardId.value in the confirm handler depends on the row click having set cardId first. That does not change here, because only the called method is renamed.

Other call sites still need a look. Any other screen that uses cardListItem, AppToolbar, the old state names, hasSelectableCard() or deleteCard will break in the same way. I also need to check that deleteCreditCard on paymentsViewModel does what deleteCard did, and does not take a different path such as the Mada or credit-card split inside DeleteCreditCardUseCase.

For tests, I would first pin down that the module compiles. Then I would check these behaviours:
- With the flag on, rows render the masked last four digits, the right icon and the expiry.
- With the flag on, rows are hidden while loading, deleting or adding.
- A trailing click opens the delete dialog with the correct id.
- With the flag off, CASH cards are skipped.
- With the flag off, confirming delete calls deleteCreditCard with the id the row set.
- On resume, the popup appears only when hasSelectableCard is true.